The three elemental fields on SkillData are misnamed fireRate, waterRate and earthRate, but the game's elements are fire, ice and thunder. Anyone reading skill data or dominantElement() gets the wrong idea of which byte means what. They should be renamed to match the real elements, with loading and behaviour left unchanged.

SkillData reads three consecutive bytes after hitBonus and stores them as fireRate, waterRate and earthRate. dominantElement() takes the largest of the three and returns 0, 1 or 2 for whichever field matches it, checking the first field before the second and the second before the third. The indices show the intended order, but the water and earth names don't match the game's elements, which are fire, ice and thunder. That mismatch is what misleads readers. I'm renaming the fields to fire, ice and thunder, in the same order. Keeping the order means the stream read sequence and the 0/1/2 mapping stay as they are.

This is purely a rename. The read order, the tie-breaking order in dominantElement() (first index wins on ties), and the zero case where no branch returns all stay the same. The fields are public, so any other class using fireRate, waterRate or earthRate needs a look and a matching update, otherwise it won't compile. A test should load a record with known element bytes and confirm dominantElement() returns the same index as before, including when two values tie.